When the platform server answers an applet version check with an error, such as a 503 or a 404, the app treats it as "no newer version" and the failure goes unnoticed. The server's error and message should reach the caller instead, so real failures can be told apart from having no update.

Right now IApplet.query calls queryVersion and, when the response is not successful, returns null. That makes a server failure look the same as an empty body, which is the real "nothing newer" answer. The KDoc says null also covers a 404. The caller can't tell a broken server from an up-to-date applet, and the server's message is lost. Other API errors are probably already turned into ApiException with the server's code and message, so I want the same here. I'll wrap the response in a retrofit2 HttpException and pass it to ApiException.from rather than building the exception by hand, so message parsing stays in one place.

A 404 now throws too, so callers of query that relied on null for 404 need a look. They have to catch the exception, or the app could stop starting when the server is down. The new test points the app at a server that answers 503 and checks that the app still starts with the login page loaded. It should also pin down that an empty body still yields null and that an error response surfaces the server's code and message.